When a push notification for one signed-in account is tapped while a different account is active, the map screen should open for the account the push was sent to. Any dialog the server has pending for that account, such as the "How was your ride?" rating prompt, should appear straight away. The user should not have to leave and come back to see it. Today only the case where the app returns from the background is covered. The push-to-another-account path needs the same guarantee, so that a rating request never goes unseen because it belonged to the inactive account.

The existing test, `aDialogThatAroseWhileAwayShowsOnReturn`, does everything inline. It registers an account through the vendor API and stores it with `storeUser`. It opens `MapsActivity` and checks that no dialog is shown. It then stops the activity, places and completes an order, and advances the backend clock by 10 + 60 + 30 + 120 + 1 seconds so the server asks for a rating. Finally it resumes the activity and looks for "How was your ride?" in the dialog tagged "dialog_dialog". That covers one route to a pending dialog, coming back from the background, but not a notification that targets another account.

For the new scenario I need the same building blocks in a different order, so I'm splitting them out. One helper registers and stores an account and returns its `mbAccount`. One finishes a ride for a given account through that account's `apiService`. One asserts that the rating dialog is showing. The original test keeps its behaviour and just calls these helpers. This is better than copying the order-and-clock block into a second test, because the ride timing then lives in one place.

The new test registers the first account and finishes a ride for it. Then it registers a second account, which is stored after it and is probably the active one when the map opens; I should confirm that `storeUser` really makes the latest account current, or the test proves nothing. It builds the launch intent with `MapsActivity.createIntent(app)` plus a "user_id" extra naming the first account, as the notification would. After setup and `idle()`, it must check two things. First, `app.userManager.getComponent().userId` has switched to the pushed account. Second, that account's rating dialog is visible without any pause or resume cycle. The account check matters because a dialog alone could in principle come from the wrong account's state.

The production side probably needs a look as well. The activity must read the extra on creation, switch the user component before it fetches pending server dialogs, and then show them in the same pass. If the fetch runs against the previously active account, or only runs on a later resume, this test should fail. That is exactly the regression it is meant to pin down. A push arriving while the activity is already running, which would come in through a new intent, is a related case I may want to cover separately.